Several shared layout values in the `Style` class have misleading names. `alpha` is really the thumbnail edge length, `selectedMode` is a thumbnail margin, and `blackLines` is the region border stroke width. These names make the rendering and thumbnail code hard to read and easy to misuse. I want the fields renamed to say what they mean, with no change in rendering.

In `ArchiveListFragment`, the selected-thumbnail overlay draws an "X" glyph and centres it by taking half of `Style.alpha` on each axis, offset by half the glyph bounds. The comment there does the same arithmetic in terms of `alpha`. Nothing about `alpha` suggests a pixel dimension, and in `PuzzleRenderer.renderBoard` it sits next to `selectedMode`, which acts as a margin, not a mode. `blackLines` is used as the region border stroke width. I am renaming these in `Style` to `thumbnailSize`, `thumbnailMargin` and `regionBorderWidth`. The defaults stay 120, 0 and 3.

This is a pure rename, so every reference has to move at once. That covers the fragment's `drawText` call and its comment, the border and sizing code in `PuzzleRenderer`, the swap-and-restore in `renderPuzzleScaled` and its doc comment, and `BoardViewsTest`. I am not adding aliases or deprecated fields. A stale name should fail to compile, not linger. The existing test should still check that `renderPuzzleScaled` leaves `Style.thumbnailSize` unchanged when it returns null.